The notification settings screen calls `.d(...)` on its view-model streams where it should subscribe to them. As a result, errors, per-item change notifications and save-success updates probably never reach the activity. The screen should react to each of these streams again, as it is meant to.

In `subscribeToViewModel`, each of `errorSubject`, `changedPositions` and `saveSuccess` is moved to the main thread with `observeOn(AndroidSchedulers.mainThread())`. Each then ends in `.d(...)` with a handler method reference, and the result goes into `subscriptions`. The name `.d` is unclear and is not the usual RxJava way to register a consumer. The surrounding code expects a subscription object it can collect and later dispose. So the handlers `handleError`, `notifyItemAt` and `onDataChanged` are probably never attached as real observers. The fix is to call `subscribe` with the same method references. That returns a subscription that `subscriptions` can own, so disposal on teardown still works.

The theme list fragment has the same pattern and needs the same change. Other files probably need it too, so I should search the project for any remaining `.d(` calls on these streams. A test should check three things. An item emitted on `errorSubject` reaches `handleError`. A position on `changedPositions` triggers `notifyItemAt`. A `saveSuccess` emission calls `onDataChanged` on the main thread.